The item model classes in the mod, such as the uruk armour model, still extend GeckoLib 3's AnimatedGeoModel from the software.bernie.geckolib3 package. That no longer fits the newer GeckoLib the mod is moving to. They need to build against it so the geo items keep rendering and animating.

Today UrokarmorplayeritemModel imports software.bernie.geckolib3.model.AnimatedGeoModel and extends AnimatedGeoModel<UrokarmorplayeritemItem>. It overrides getAnimationResource and the other resource getters to point at the "urukarmor" asset files, even though the class is spelled "urok". The newer GeckoLib probably drops that package and class, so this file stops compiling. Every sibling item model has the same dependency: the uruk sword, the shields, the hobbit clothes, Saruman's staffs and the ent bark.

The fix is to extend software.bernie.geckolib.model.GeoModel instead. I leave the resource paths exactly as they are, because the urok/uruk mismatch is intended and the assets are named "urukarmor". I don't add a compatibility wrapper. The override signatures taking the animatable stay the same. I apply the same swap to all the sibling models together. The item classes and renderers probably need migrating too, and that still needs a look. A test should confirm this armour still loads the urukarmor geometry, texture and animation.